The view lookups in ParentGuidePage's setView, and in similar activities and adapters, still cast each findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In setView, ParentGuidePage binds mViewPager and imageView01 through imageView04 with explicit (ViewPager) and (ImageView) casts on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts do nothing and only add clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The rest of setView, setImageViews and the initial setPageGudieState(0, false), stays as it is.

I'm applying the same cleanup across the other activities and adapters that use this pattern, including convertView.findViewById in view holders. Casts that don't come from findViewById stay, such as getSystemService and getTag. No new tests are needed. A compile check is enough to confirm the inferred types match the declared fields.